The shared result callback that several screens use, the one that picks a branch by kind and casts its target, does not read as ordinary Android and Kotlin code. Its entry point does not look like the `onResult` method that the other `Callback` implementations use. Live data, fragment activity lookups, Kotlin lambdas, list helpers and error-text extraction all go through names whose meaning is unclear. Please make it use the real AndroidX, Kotlin standard-library and project APIs, and line it up with the renamed view-model accessors. Every branch must behave exactly as it does today.

Today `ResultHandler` exposes `accept(Object it)` and switches on `kind`. Kinds 0 to 7 each cast `target` to a single type and return. Any other kind falls through to the topic-list path, which casts the result to `Data`, copies each `TopicItem`'s `templates`, and pushes a `TopicData` to the `TemplateViewModel`. Most of the calls in these branches have names that say nothing: `w_2` with `.k(...)`, `g0()` on a fragment, a cast to `xc.a_2` followed by `.a()`, `fd.d_2.J(datas, 10)`, `oc.k_2.d0(templates)`, and `androidx.emoji2.text.j_2.q(body)` for pulling text out of a `ResponseBody`. Nobody can check what the handler does without first working out what each of those means.

The need comes from the neighbouring classes, which are moving to readable names together. `RetryErrorConsumer` implements `Callback` through `onResult`, so this handler's entry point should become `onResult` too. `SearchTemplateViewModel` now builds its live data as `MutableLiveData` through `LazyKt.lazy` and `Function0`. `CompletionDispatcher` turns the same error-text helper into `ResponseBody.errMessage`. If this file keeps the old names, it will no longer fit the types around it.

Each old call maps to the clear API that matches how it is used. `w_2` becomes `MutableLiveData` and `g0()` becomes `requireActivity()`, since the code only calls `finish()` on it. `xc.a_2`/`.a()` becomes `Function0.invoke()`. The list helpers become `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toMutableList`, keeping the default of 10 and the in-place replacement of each item's templates. `getKeywordListLiveData` becomes `getHotWords` to match the view model. For `.k(...)` I use `postValue`, because these results can arrive off the main thread. However, `CompletionDispatcher` maps what looks like the same `k` call to `setValue`, so I still need to confirm which one `k` really was. Getting that wrong would change when observers see updates. I am not restructuring the kind switch into separate classes. That would be a bigger change, and the class comment describes the one-class design deliberately.

The edge cases stay as they are. A null `getRes()` or null `getDatas()` still posts null, not an empty list, for the keyword branch. A missing topic list still produces a `TopicData` whose list is null. Null `templates` stay null. A null error string from the response body still becomes an empty string before the `VideoTask` is built, with the same long constructor arguments and the same `8191` mask. Kind 3 still dismisses loading and navigates to `R.id.mainActivity` before finishing the activity. The `Objects.toString` calls, whose results are discarded, stay as they are.

Other code has to change in step. The places that build this handler probably wire it into `Callback`, so they need checking now that the method is `onResult`. `SearchTemplateViewModel` must really expose `getHotWords`, and `ResponseBody.errMessage` must exist as a static helper. The view models for categories, face detection and templates need to return `MutableLiveData` from their getters. The imports for `Collection`, `CollectionsKt` and `Function0` come in, and the `w_2` import goes.

A test should drive `onResult` once for each kind with a stub target. It should check that the category branch posts null, and that the keyword branch posts the datas, or null when they are missing. It should check that kind 6 invokes the `Function0`, and that kind 7 posts a `VideoTask` whose JSON field is empty when the body yields null. For the default path it should check that each item's templates become a mutable copy and that a null response list yields a `TopicData` whose list is null. It should also check whether delivery is posted or immediate, which settles the `postValue` question.